The game's shared accessors and the calls the player sprite makes on its owner have names that don't say what they do. A call that looks like movement appears to change the score. Two different-looking lookups seem to return the same page number. Image getters are called things like "effect" and "hit effect" instead of naming the actual sprite sheet. Anyone reading or changing the brick, ball, pad or bonus code has to trace each call to learn its meaning. Please give these names that describe what they really do, use them the same way in every sprite class, and keep game behaviour exactly as it is.

In `PlayerSprite.advance`, each state applies `frameSpeeds[state]` through `owner.moveBy`. State 1 without impact applies the negative to undo it, and state 3 on impact also applies `frameSpeeds[4]`. The naming implies position, but this is probably the owner's score being adjusted, so I'm calling it `addScore`. The frame index in `setFrame` comes from `getStageIndex(owner)`, and the hit-effect row in `startHitEffect` comes from `getFrameRow(owner)`. Both appear to be the same current page value under two names, so I'm folding them into `getPage`. `BallSprite` already needs that same value for its frame rows. `getEffectImage` and `getHitEffectImage` become `getBrickSparkleImage` and `getBrickExplodeImage`, so it is clear which sheet each effect draws from.

This is purely a naming pass. I don't want to rework the state machine or wrap the score adjustments in a new helper. Every expression keeps its arithmetic. The stage-times-eight frame formula stays put, the centring math stays put, and the special rows 5 and 6 for state 5 and a held item stay put. Only the identifiers the calls go through change. The same renames have to land in `BricksGame` and everywhere else that calls these accessors: `BallSprite`, `PlayerShip`, `Ball` and `BonusSprite`, which also pick up the pad, ball and bonus image renames. Merging the page lookups is only correct if the old accessors really returned the same value, so I need to check that in `BricksGame` before collapsing them.

Tests should pin down that behaviour didn't move. After `advance` for each state, with and without impact, the owner's score should have the same net change as before. State 1 without impact should net zero. The frame for stage 2, state 3 should still be 10. The hit-effect frame should still be the row times 6, with rows 5 and 6 still used for their special cases.